In the recharge tab screen of TabActivtyLayout, the intents that open the Mobile, DTH and Data Card tabs carry names copied from a music/photo/video template (songsIntent, photosIntent, videosIntent). This misleads anyone reading or extending the tab setup. The variable names should match the tabs they launch, with no change in behaviour.

Right now onCreateView-style setup in TabActivtyLayout builds each TabSpec and gives it an Intent. The Mobile tab launches Prepaid through songsIntent, DTH launches DTH through photosIntent, and Data Card launches DataCard through videosIntent. The names don't describe the target activities, so it's easy to wire the wrong intent to the wrong spec when adding or reordering tabs. I'll rename them to mobileIntent, dthIntent and datacardIntent, which follows the existing mobilespec/dthspec/datacardspec pattern. Each rename has to cover both the declaration and the setContent call so the pairing stays exactly as it is.

The indicator drawables are still named icon_songs_tab, icon_photo_tab and icon_videos_tab. Renaming those means touching resource files and every reference to them, so I'm leaving them alone and keeping this a local rename. The tab tags, labels and target classes don't change, so behaviour should be identical. Any check only needs to confirm that each tab still opens Prepaid, DTH and DataCard respectively. The Landline tab and anything after it probably need a look for the same naming leftover.